The calendar popup depends on an in-house copy of MaterialCalendarView inside the cashier_desk package. Its method names are opaque, such as a(). The popup should use the published prolificinteractive MaterialCalendarView library instead, so that it keeps working and stays readable.

CalendarPopupWindow imports MaterialCalendarView from com.teltazo.cate.cashier_desk.custom_view.calendar. It calls members whose purpose I can't tell from the names. date.a() gives the Calendar of the chosen day, and calendarView.a(calendar, true) marks a date as selected. The prolificinteractive library has the same widget with named methods. I am switching the import to com.prolificinteractive.materialcalendarview.MaterialCalendarView and replacing a() with getCalendar() and a(calendar, true) with setDateSelected(calendar, true). setCurrentDate and setOnDateChangedListener stay as they are. The library's listener takes (widget, date, selected), so the lambda should fit unchanged.

The null check on dateListener stays, and the popup still dismisses after any date change. I still need to check that the library dependency is declared in the build. The layout XML that inflates the widget probably names the old class and must point to the new one. Other users of the in-house copy may need the same change. A test should pin down two things: selecting a day reports that day's millis through getCalendar(), and selectDate both moves to the date and marks it selected.